The car dictionary classes (car makers, models, versions, fuel types and probably others) are each about 150 lines of nearly identical persistence code. Each one writes out by hand its insert, replace, update, delete, existence and select SQL, its positional bind calls, its row reading and its JSON parsing from the web service. A column change means editing a dozen places per class, and a shifted bind index breaks things silently. The aim is for each dictionary class to state only its table and columns. Reading, writing and syncing these tables must behave exactly as they do now.

Right now HRCarMaker extends DbSyncableDao directly and implements every hook itself. bindAllColumns binds car_maker_id, description and sync_stamp at positions 1 to 3. bindForFullUpdate binds description, then sync_stamp, then car_maker_id last for the where clause. bindStatementByPrimaryKey and bindQueryByPrimaryKey bind only car_maker_id, the first at position 1 and the second at parameter index 0. getDbValues(query, startPos) reads the three columns from an offset. fromWebServiceValues pulls each key with optString defaulting to "". emptyValues resets the fields to "". The SQL strings are literals, with the select strings built around getSelectStringSTATIC. HRCarModel, HRCarVersion and HRFuelType repeat the same shape and differ only in table name, column names and how many leading columns make up the key.

Because the shape is identical, the duplication comes from missing structure. Every column in these tables is a String. Each key is a prefix of the column list: the id columns come first, then one description column. So I'm introducing HRCarDictionaryDao between DbSyncableDao and these classes. A subclass supplies getColumns(), getValues() and setValues(String[]), and the base builds all the SQL and bindings from that. For HRCarMaker the columns are car_maker_id and description, the values are the two fields in the same order, and setValues assigns values[0] and values[1]. The base class still has to learn the key length. The subclass already overrides a method returning 3 just above getTableName; I haven't confirmed what it means and need to check whether the base can derive the key columns from it or needs another hook. getTableName stays in the subclass, and so does getDescription.

I considered reflection over the protected fields as another route, but it would tie column names to field names and field order, and it hides the mapping. Three small explicit methods keep the mapping visible and type-checked. Putting this into DbSyncableDao itself would force the design onto DAOs whose columns aren't all strings, so the intermediate class stays inside this package.

Several details have to come out the same as before. sync_stamp isn't in getColumns, so the base must append it after the listed columns in select, insert and replace, and place it right after the non-key columns in the update's set clause. Column order on read must match getColumns exactly, or setValues will assign fields in the wrong order. The update binds non-key values first, then sync_stamp, then the key. Parameter indexing differs too: statements are 1-based and queries 0-based. JSON parsing must keep the "" default for missing keys, and emptyValues must still call super before blanking the fields.

Dropping getSelectStringSTATIC and the public getDbValues(query, startPos) removes public API. The startPos overload existed so a join could read this row after another. Before removing it I need to search the project for callers of both and either repoint them to base-class equivalents or keep an offset-reading method in HRCarDictionaryDao. The same goes for any direct callers of fromWebServiceValues. The base class must keep a public method with that name and the JSONObjectExt signature so the sync code keeps compiling.

For tests, I'd assert that each SQL string the base generates for HRCarMaker, HRCarModel and HRCarVersion equals the old literals character for character. That covers the insert, replace, update, delete, exists, select-by-key and full-iterator strings. Then round-trip a row through insert and select-by-primary-key and check every field plus sync_stamp. I'd also update a description and confirm only that row changes, and exercise multi-column keys on HRCarVersion. Finally, feed fromWebServiceValues a JSON object with a missing key and check the field comes back as "".